Robolectric screen tests leave activities running after they finish. Some tests close a few of their screens by hand. Many close none, and even the ones that try miss some, such as the call log screen and the bare host for the chat tab. A screen left alive keeps its event stream or pending server call going, and its late answer lands on the main looper during the next test's setup. That makes tests depend on their order and fail at random. Every screen a test starts should be ended when the test ends, and whatever it left queued should run out before the next test begins.

Today FenteRioRulesTest keeps an `opened` list of ActivityController and walks it in an @After, calling pause().stop().destroy() on each entry. Only two call sites add to that list: the event screen built from the intent main starts, and the one built in the helper that opens an event through LiveScreensNavigator. The call log screen built with `Robolectric.buildActivity(...).setup().get()` is never recorded. Neither is the FragmentActivity that liveIndicator() builds to host RevampChatScreenContainerFragment. Both outlive their test. Other classes like ProfilePageActionsTest, ProfileContactActionsTest and RegistrationTest build MainActivity, AlbumActivity, RegistrationPage2Activity and NumberVerificationActivity and never end any of them.

The cause is that ending a screen is a separate step each caller has to remember. When it is forgotten, nothing fails in that test. The cost shows up later, when a stream or a server reply from the old screen posts to the main looper and runs inside the next test's setup. In this class that matters because @Before restarts the stub server on the same port with seed data, so a late answer from the previous test can arrive just when the new one starts reading state. Destroying the screens is also not enough by itself: callbacks already queued on the main looper would still run afterwards, in whatever comes next.

The obvious fix the code suggests is to copy the `opened` list and @After into every class and add `.also { opened += it }` at each build. That is how the misses happened in the first place, so I would rather have one place that both starts and records. I'll write a JUnit ExternalResource in the shared test package. Its static `start(type, intent)` and `start(type)` build with setup() and return the activity, and `open` returns the controller for RegistrationTest, which needs `start.get()` and may use the controller further. In after() it calls close() on each controller, which does pause, stop and destroy, then clears the list and idles the main looper, so leftover work runs while the finished test is still in charge. I'm keeping the list static so private helpers like liveIndicator() and page() can start screens without a handle to the rule. The cost is that a class that starts screens this way but never declares the rule would let them pile up, so each class declares `@get:Rule val screens = Screens()`, or `@Rule public final Screens screens` in Java.

Some edge cases. `start(type)` passes a null intent for the bare FragmentActivity, which buildActivity should accept the way the zero-argument overload does. Controllers are closed in the order they were started. That should be fine for these tests, but it still needs a look wherever one screen returns a result to another. Because the rule's after() runs before the next test's @Before, the queue is empty by the time freshServer() runs.

Also in scope: the `Robolectric`, `ActivityController` and `After` imports become unused in this file and should go, and the other test classes switch to the helper the same way. In RegistrationTest, `Robolectric` may still be used elsewhere, so I'll check before dropping that import.

To check the rule, I'd start a screen in one test and confirm afterwards that it has been destroyed. I'd also confirm that a post it left on the main looper has already run before the following test's setup, so that reordering tests in each class no longer changes the results.